Remote buttons built in code, not inflated from layout XML, misbehave in two ways. A KeyCodeButton made with only a Context does not draw its label properly. An AutoResizeTextButton whose text has been shrunk to fit never grows back to its original size when more room becomes available. Both should work, and a test should guard them.

The single-argument KeyCodeButton constructor calls super, sets keyCode to null and runs initScaleType. It skips whatever setup the (Context, AttributeSet) constructor does. That setup probably includes preparing the container used to draw the label, so a button created in code can fail or draw badly once it is laid out. The fix is to chain it to this(context, null) so there is one setup path, rather than copying that setup into the short constructor. I still need to check that the two-argument path handles null attrs.

In AutoResizeTextButton, resizeText applies the fitted size by calling the overridden setTextSize. That overwrites originalTextSize with targetTs, so every later resize starts from the shrunk size and the text never grows back. Calling super.setTextSize instead keeps the baseline intact. The comment next to that call must change with it. The test should create a KeyCodeButton, lay it out, and draw it onto a bitmap canvas. It should also shrink a 40px button in a small box, then confirm it returns to 40 in a large one.